In `FullPlayerActivity.loadCover`, the local variable that holds `track.getAlbumId()` is named `album`. That reads like an album title, although it is an ID that later gets parsed as a number. Give it a name that says it is an album ID, with no change in behaviour.

Right now `loadCover` stores `track.getAlbumId()` in a final local called `album`. It uses that value in two places. It joins it to the artist to build `cacheKey`, and inside the worker `Runnable` it passes `Long.valueOf(album)` to `CoverUtils.loadAlbumArt`. Next to `artist`, which really is a name, `album` looks like a title too. That hides why it is safe to feed it to `Long.valueOf`. Renaming it to `albumId` makes the meaning plain, and while I'm on that line I'll tidy the stray double space after the `=`.

This is a rename only, so the value and both places that use it stay the same. The variable is final and the anonymous `Runnable` captures it, so I have to rename the use inside `run()` as well as the one in the cache-key expression. Otherwise it won't compile. Nothing outside this method refers to the local. The cache key is still built from the same string, so existing cache entries still match. There is no new behaviour for a test to pin down. It is enough that the project builds and covers still load the way they did before.